When a mock device delivers its device info, the info is queued under a different key than real devices use. Pulling or acknowledging pending device info by that device's mac then misses it. Mock deliveries should land in the pending queue exactly as real ones do.

Right now deliverMockDeviceInfo calls NativeSyncHandler.formatKey(sdkMac) and throws the result away. It then caches the pending info under StringUtils.parseMac(sdkMac), and cachePendingDeviceInfo stores it in pendingDeviceInfoMap under whatever mac it is given. Lookups on that map probably go through the formatted key, so the mock entry sits under a mismatched key and the pull and ack paths cannot see it. I'll keep the formatKey result and pass it to cachePendingDeviceInfo.

Fixing only the caller would leave the map open to the same mistake from any other caller. So cachePendingDeviceInfo will also key the map by formatKey(mac) itself, one entry per mac. That means the mock path gets formatted twice, which assumes formatKey is idempotent; I still need to check that. notifyDataChanged and SyncSessionManager.onDeviceInfo keep their current arguments. The test delivers a mock device info for "C0:FF:EE:00:00:01" and asserts that pullPendingDeviceInfo returns exactly one entry for that mac.